The employee service add screen has local names that do not say what they hold. The guardian-section toggle field is called jzrVisible, but its own comment says "true" means the section is hidden and the next tap will show it. Anyone reading the toggle branch expects the opposite of what happens. The JSON builder for the submit request also uses names like operations_0 and data_0, which tell nothing about the operation or the data row they build. I want these names to match what the values mean so the code reads correctly. Behaviour and the request body must stay exactly the same.

Today jzrVisible starts as "true". When jzrLayout is tapped and the field equals "true", the code finds ly_jzrxx, sets it to VISIBLE and stores "false". When it equals "false", it sets the layout to GONE and stores "true". So "true" really means "currently hidden". The field comment already admits this, but the name says the reverse, and that is an easy trap for the next edit. The fix I choose is a rename to jzrHidden, which keeps the stored values and both branches the same. I considered turning it into a boolean or flipping the values to fit the old name. Either would touch the logic, and this is meant as a pure rename. Converting the string to a boolean can be a separate change. The second branch's explicit "false" check stays, so any other value still does nothing, exactly as now.

In the submit builder, operations_0 is the single operation object and data_0 is the single row holding fieldValues. I'm renaming them to operation and dataRow. dataRow is the name I'm also giving the matching row object in the admin employee add/edit screen, so the two builders read alike. All keys, values and nesting stay as they are: operationType 1, operationId "1", a null condition that org.json drops, data wrapped in operations, and transaction 1. The comment about the null condition stays with it.

Both identifiers are private or local, so nothing outside the class should break. I still need to search the class for any other use of jzrVisible, such as restore-state or init code, and rename those too. A test should check that the serialized request is unchanged for the same inputs, including that it has no condition key. It should also check that tapping jzrLayout twice goes from GONE to VISIBLE and back to GONE.